When the emoji search analytics request finishes, what happens next is hidden behind helper classes whose names say nothing about emoji analytics. That makes it hard to confirm the behaviour. On success the reported impressions should be cleared from the pending set. On failure the error should be logged and nothing should be cleared.

Right now the POST to the emoji search analytics endpoint in LorneLioController gets `new EmojiScreenInitializer(1, obj)` as its success listener and `new LorneLioErrorHandler()` as its error listener. EmojiScreenInitializer takes a selector argument of 1 along with the payload object, so it probably switches on that selector. Its branch for 1 probably removes `obj` from `LorneLioAnalytics.pendingImpressions`. The error handler probably just logs. I still need to read both classes to confirm this.

Each callback amounts to a single action, so I'll write them inline. The success callback removes exactly `obj` from `pendingImpressions`. The error callback logs through Timber and leaves the set alone, so the impressions stay pending. This follows the move toward plain Volley listeners in the neighbouring upload and sticker code. I need to check that JsonObjectRequest's parameters are functional listener types so lambdas compile. I also need to check whether the two old classes have other callers before dropping their imports. A test should confirm that a successful response removes only `obj`, and that an error leaves the set unchanged.